Pinch zooming keeps its zoom state in a separate holder object, apart from the scrolling view it affects. That view and the holder can drift apart. The pinch handling should work on the zoomable scroll view directly, so one object owns the zoom level and pinches change what the user sees.

Today PinchZoomListener takes a PinchZoomState in its constructor and keeps it in the public field scaleState. It tracks the pinch factor and, in onScaleEnd, takes at most one zoom step. Per the comment, the thresholds form a dead zone of roughly 0.87 to 1.15, so 0.9 alone changes nothing while 1.1 twice gives 1.21 and zooms in. The problem is the split: the scroll view has to get its zoom level from this separate state, so two objects track what should be a single value. I want the listener to hold a ZoomableScrollView and call it directly in onScaleEnd. The threshold logic and the single-step rule stay as they are.

I am keeping the field name scaleState so the body of onScaleEnd hardly changes, even though the name now fits less well. Other code still needs updating: wherever the listener is built must pass the view, and PinchZoomState is probably removed or folded into the view. The view has to expose the zoom-step methods that the listener calls, which I still need to check. A test should pin down the dead zone (0.9 gives no change, 1.21 gives one step in) and confirm that a very large pinch still takes only one step on the view.